The workout reminder worker no longer compiles against the current app code. The navigation activity it uses to build the tap intent has been renamed. The notification helper now takes differently named parameters. The workout-done query also needs an explicit argument. The reminder should keep behaving as before: when no workout is logged today, post a notification that opens today's workout day.

Right now ReminderWorker builds its intent through NavigationActivity.createScreenIntent, pointing at TrainingScreen.WorkoutDay(LocalDate.now()). It posts the notification with named arguments text, channelId, notificationId and onTapPendingIntent. In notifyIfWorkoutNotDone it invokes checkIsTodayWorkoutDone() with no arguments. The surrounding code has moved on. The base navigation class is now NavigationBaseActivity. NotificationHelper's postNotification probably takes body, channel, id and pendingIntent. The WorkoutDoneTodayQuery is probably invoked with a Unit parameter. The subclasses PelbeVikSingleWorker and PelbeVikAutoRepeatWorker are also getting injected factories that pass the same query through, so the base worker has to line up with that signature.

I only rename the call sites and keep the semantics. The notification id stays 1005. The default channel and the preference key for the message stay unchanged. The inverted check stays the same: notify only when the query reports false. I'd rather not add a wrapper or adapter around the old names. The helper and the query are shared, so matching their current API is simpler. I still need to confirm that createScreenIntent exists on NavigationBaseActivity with the same parameters. A test should pin down two things: no notification is posted when the query returns true, and one is posted with id 1005 and a pending intent to today's workout day when it returns false.